The delete callback parameter in `CommonWordsAdapter` is named `deleCommonWords`, a truncated spelling that reads like a typo next to `topCommonWords`. The activity's delete handler also names its parameter `topCommonWords`, which is misleading. Both should read clearly, with no change in behavior.

The adapter takes two lambdas. One is `topCommonWords`. The other is `deleCommonWords`, which the `deleteText` click listener invokes with the bound item. The abbreviated name is the problem: it is easy to misread and inconsistent with its sibling. I am renaming the constructor property to `deleteCommonWords` and updating its single use inside the view holder. Because it is a private constructor property, the name changes nothing at runtime. Callers that pass the lambda positionally keep compiling. Any caller using a named argument `deleCommonWords =` would break, so I still need to search for that.

In `CommonWordsListActivity`, `deleteCommonWords` takes a parameter called `topCommonWords`, probably copied from the pin handler. I am renaming it to `item` so the delete path no longer looks like it touches the top/pin logic. This is a naming-only change, so no new test is needed. An existing check that tapping delete passes the bound item to the delete callback would still be worth running.